The device scanner carries leftover local variables that do nothing. One is a formatted parse-failure message that is built and then thrown away. Others are aliases that only rename a field or constant before passing it to the realtime timeout and error-fallback path. This is dead weight in a hot scan path and makes the stream setup harder to read. Remove the clutter without changing behaviour.

In the catch for BleDevice.DeviceException and ProductIdentifier.InvalidProductIdException, the scanner formats failMsg from the device name and a hex encoding of scanRecordInBytes, then returns without using it. That does a string format and a hex encode on every bad advertisement for nothing. Dropping it keeps the early return exactly as it is. I am not switching to logging the message here, because that would add new output rather than tidy up. Further down, timeOut, timeoutScheduler and realtimeFunction only alias SHORT_TIMEOUT_MS, this.scheduler and RxCallbacks.realtimeResultsFunction. I will pass those values straight into timeout and onErrorResumeNext. The unit local stays because it is still used, and the merge, filters and flatMap stay untouched.

I am doing the same kind of cleanup in sibling classes: unused or aliasing locals in the account presenter, cooking controllers, the input connection, the adapter callback and the application class, plus the imports that become unused. Whether Hex is still needed elsewhere in this file needs a check before removing its import. Nothing changes semantically, so existing tests should pass unchanged. A useful check is that a malformed scan record is still silently skipped, and that a missing realtime result still times out to the null fallback.